The scene chat screen is still written against the old message entity type, while message sending and incoming chat events now use the app.model2.ChatMessage model. As a result, the screen is out of step with the rest of the messaging code. Text, voice and scene-control messages from the peer may never reach it, and what it sends may not match what ServiceApi.sendMessage expects. The scene chat should send and receive the current message model, so that a peer's text, voice and actions (type 15) show up again and outgoing messages go through.

Today the activity builds a model.MessageEntity whenever it sends something. In the voice/text path it sets the message text and audio length. In sendSceneMessage it sets msgExtra, msgType and the audio length. It then hands that object to ServiceApi.sendMessage. On the receiving side, onEventMainThread takes a MessageEntity and checks that getUserId() matches the current peer. It then switches on getMsgType() and routes to onPeerTextReceived, playPeerVoice or handlePeerAction. The class comment also describes incoming messages as MessageEntity events.

The event subscription is matched by parameter type. Once the messaging layer posts app.model2.ChatMessage, a handler that takes MessageEntity is probably never called. That would silently drop every incoming text, voice clip and scene action. The sending side has the same mismatch. So I am moving every place that handles the wire message over to app.model2.ChatMessage: the construction in the send paths, the event handler, the three per-type helpers and the class comment. The MessageEntity import goes, because nothing in the file uses it any more.

The awkward part is that the file already imports a different ChatMessage, the UI bubble model used with showLeftMessage and showRightMessage through setType and setText. Java has no import aliasing. I could import app.model2.ChatMessage and fully qualify the bubble type instead. However, the bubble type appears in more places and reads naturally as the short name, so I write the wire model fully qualified at its few sites. The cost is only verbosity, and the two stay clearly distinct.

The new model needs the same accessors the activity calls: setMessage, setAudioTimeLong, setMsgExtra and setMsgType on the send side, and getUserId, getMsgType, getMessage and getMsgExtra on the receive side. I still need to confirm they exist with compatible types. I especially need to check getUserId. The comparison against this.userId uses ==, so if the new model returns a boxed type where the old one returned a primitive, the check would behave differently. The null check on msgExtra in handlePeerAction and its numeric-range parsing remain as they are. Callers elsewhere that post or consume these events also need to be checked to confirm they use the new type.

A test should post an app.model2.ChatMessage for the current peer with msgType 1, 2 and 15 and check that each reaches the matching handler. It should also post one with a different userId and check that it is ignored. For sending, it should confirm that sendSceneMessage passes a ChatMessage carrying the given msgType and msgExtra to ServiceApi.sendMessage.